Tests using the bank test fixture interfere with each other. A two-minute request timeout left over from an earlier test can fire during a later one, and that later test's reply then starts its next screen in the old test's app. Each test should end the way its process would end, leaving nothing behind that can fire later.

Right now `stop()` in BankFixture only stops the server and waits with `idle()`. A request that was never answered keeps its 2-minute timeout on a Timer thread, and that thread outlives the test. When it fires during a later test, it sets the engine's current screen to one of the old test's screens, so the new test's reply gets routed there. So `stop()` also has to clear session state and cancel pending timeouts. I'll call `SessionManager.getInstance().logout()` and then `DialogManager.getInstance().dismissProgressDialog()`. The second one cancels the pending dialog timeout.

That is only enough if each holder keeps a single live task. DialogManager replaces `timeoutTask` on every show, so an earlier task is orphaned, and I'll cancel it before replacing it. I also need to check that `MessageFlowManager.reset()` cancels its `scheduledTasks`, and that logout probably reaches `reset()`. A test should leave a request unanswered, stop, and start a second fixture. It should then confirm that no stale timeout changes the second test's current screen.